The links screen still uses "solution" naming in its code: the edit dialog, the save step and their callers read as if they handled solutions, though they only create and edit links. A row click even calls the chosen link a "tag". This makes the screen hard to follow and easy to confuse with the solutions screen. I want the names on this screen to say what they handle and a few redundant locals tidied up. Nothing the user sees should change: the New button, row editing, saving, the retry after a failed save and the page strip all stay as they are.

Today the New button and a row tap both open `EditSolution`. It shows the `dlg_edit_formlinks` dialog and, on submit, writes URL, Title, Lineno, Description and Group onto the object it was given, or onto a new `vcMRJLinks` when given null. It then hands that object to `UpdateSolution`. That method calls `WEBUTIL.SaveMRJLinks` inside `Observable.fromCallable`, and when the save fails it reopens `EditSolution(data)` from both error-dialog callbacks. So everything is about links, but the names suggest solutions. It is probably a leftover from a screen that was copied, and it misleads whoever reads this file next.

I'll rename the dialog method to `EditLink` and the save method to `SaveLink`. I prefer "Save" to "Update" because the same path handles new records as well as existing ones, and it matches `SaveMRJLinks`. I'll also rename the generic locals: `x` in the submit handler and `tag` in the adapter click listener both become `link`. `tag` is the worse of the two, because this activity already uses button tags for page numbers in the pagination strip, so the word means two different things here. The call sites to update are the New button, the row click listener, and the two pairs of `onClose`/`onError` callbacks in the save error paths. `EditSolution` is public, so I'll confirm nothing outside this activity calls it before I rename it. `UpdateSolution` is private, so only this file matters for that one.

In the pagination code, `int start = page;` is just an alias. It feeds `end = start + 2` and the `start <= 1` check. I'll use `page` directly in both places and drop the local. I need to check each later use of `start` in that block and make sure none of them reassigns it, because otherwise it would not be a plain copy. Since `start` is only a copy of `page`, the strip logic in the comment should stay the same: << 2 3 4 >> for page 3 of 5, 1 2 >> for page 1, << 4 5 for page 5.

In `SaveLink`'s callable, the try block assigns the server reply to `response` and then returns it. I'll return the result of `SaveMRJLinks` directly. The `SparseArray` still has to be created before the try, because the catch fills it with "E-0006" under key 0 and the exception message under key 1 and returns it. That keeps a failed save reaching `onNext` like any server reply, as the comment there describes. Whether the callable returns a variable or the call result directly makes no difference to callers.

The main edge case is the error path. It must keep passing the same `data` object back into the edit dialog, so the user's entered values survive a failed save. For an existing row, the submit handler still writes onto the instance held in the current page list, as its comment says. The renames don't change that, and I'm not trying to change it here.

No behaviour should move, so a test should pin down the existing flows. New opens an empty dialog and saves a fresh object. Tapping a row opens the dialog filled with that row's `vcMRJLinks`. A save that throws produces the E-0006 response and reopens the dialog with the same object. The page strip shows the expected buttons on the first, middle and last pages, and only the current page's button has no click listener. A clean build also confirms that no old name is left behind.